The app and the capture SDK reach resource IDs through an SdkResources holder, with nested StringRes, ColorRes, Layout and Id classes, instead of the generated R class. Resources are referenced in two different ways, which makes lookups harder to follow. The holder also has to be kept in step with the real resources. The aim is for every string, color, layout and view-ID reference to go straight to the SDK's own R, with no change in behavior. That includes the analytics calls in the join-project screen.

At the moment JoinProjectActivity imports SdkResources. It passes SdkResources.StringRes constants to Analytics.trackEventWithCategory in two places: the project-entered event, fired before presenter.loadProject, and the terms-read event. The call order stays as it is. The entered event is still tracked before loading starts, so it is recorded even when the load fails.

The app module has its own R in com.gartezo.velsavio, so I can't import io.velsavio.capture.sdk.R here without a clash. The SDK classes such as BaseActivity, TabStrip, PostPreviewFragment and VerificationFragment live in the SDK package and can simply import R. In app-side classes like this one and ProjectIntroFragment, I fully qualify io.velsavio.capture.sdk.R.string instead. This also makes it clear that these analytics keys (ga_action_enter, ga_label_empty, sa_event_type_project_entered, ga_action_terms, ga_label_read, sa_event_type_terms_conditions_read_clicked) belong to the SDK, not the app. Once no references remain, the SdkResources import goes.

Every SdkResources use across both modules has to move in one sweep. Any class still using it will stop compiling once the holder is removed. I still need to check whether the holder itself should be deleted after the last reference is gone. The values should resolve to the same IDs, so behavior doesn't change. A check should confirm that the analytics calls still receive the intended string resources. It should also confirm the entered event fires before the load even when the load fails, and that the terms dialogs are still dismissed before the full terms appear.